In MyTxtView the copy, cancel and search buttons are held in fields called firstButton, secondButton and thirdButton. The names only record order, so a reader has to check which view id each one is bound to. The fields should be named for what each button does.

In MyTxtView, three Button fields are filled from R.id.btn_copy, R.id.btn_cancel and R.id.btn_search. All three get the same clickListener. The names firstButton, secondButton and thirdButton say nothing about which is which. Anyone reading the listener or a later use has to go back to the findViewById calls to see which id goes with which field. I'll rename the fields copyButton, cancelButton and searchButton after their ids. The bindings and the shared clickListener stay as they are, so behaviour does not change. I'm choosing plain renames rather than dropping the fields, because the fields are probably read elsewhere.

The fields are package-visible, so I still need to check the rest of the class, and probably the listener, for uses of the old names and update them. Otherwise the build breaks. SetActivity has the same problem (defbtn1–3, button, tHint), so I'm tidying it in the same pass. No new logic needs a test. A compile and a quick tap on each button are enough to confirm it still does copy, cancel and search as before.